The main activity no longer builds against the current core, profile and settings modules. Their state flows, dialog helpers, navigation parameters and utilities have been renamed or reshaped, and several reseller fields on the user display are now nullable. The activity needs to compile and behave as before: profile age and settings stay in sync, and the renew and trial dialogs still open the reseller site. Two behaviours also need fixing. The offline warning should appear only when local downloads actually exist, and should offer a way into them. Opening a reminder should wait until the profile switch is done before it rebuilds home.

The activity is written against APIs that have moved. It collects `getProfileStateFlow` and `fetchSettingsState` and calls `TimeUtils.setTimeFormat`. It passes `isTabPressedFromSearch` to `gotoSettings` and `onBackCallback` to the exit dialog, and it calls `decryptLanguage` as an extension. It switches profiles through `updateProfile` with success and failure callbacks. The offline check collects `bottomSheetViewModel.checkIfDownload` and shows a dialog on every emission, whatever the value is. The display's `reseller` and `resellerWebsite` are passed straight into dialog functions that expect non-null strings. The separate `GetSingleClickerInstance` interface now declares a `singleClickHandler` property, so the existing `override val singleClickHandler` becomes the real implementation.

Most of the work is mechanical alignment. The profile view model exposes `actionStateFlow`, and that flow emits only in reaction to an action. I therefore need to trigger a read of the active profile during `initViewModel`. Otherwise `updateProfileAge` never gets a value and `profileAge` stays at its default. Settings come from `settingsScreenStateFlow`. `BaseFlowStates.Error` is generic now, so the `when` branch matches it with a star projection. `TimeUtils.timeFormat` is a property. `handleOnce` needs an explicit `Observer`, because the lambda no longer converts on its own. The binding delegate takes `ActivityMainBinding::bind`, and `screenResolution()` no longer needs the activity passed in.

For the offline check, the settings view model now exposes a nullable boolean flow that says whether downloads exist. I only show the disconnected warning when the value is exactly `true`. That skips both `false` and the initial `null`, which is the case where the old code warned for nothing. The warning's callback tells me which button was pressed. On `DialogActionType.POSITIVE` I go to the download screen with the current `profileAge`, so the right profile's downloads open. The doc comment on `checkDownload` gets updated to match. Each call still starts its own collector scoped to CREATED. I am keeping that as it is and not reworking it here.

The reminder path is the delicate one. The profile view model drops the callback style in favour of `activateProfile(profileId)` plus `activateStateFlow`. I could collect that flow indefinitely, but then a later activation anywhere would push home and the details screen again. Using `first { it is UtilityProfileFlowStates.ProfileActivated }` inside `lifecycleScope` runs the transaction exactly once and ties it to the activity's lifetime. One edge case: if the activation never succeeds, the coroutine just waits until the activity is destroyed. Nothing gets pushed, which roughly matches the old empty failure callback. A stale `ProfileActivated` left over from an earlier switch might satisfy `first` straight away, depending on how that flow replays, so that still needs a look.

The nullable reseller fields get `.orEmpty()` wherever they reach the trial and renew dialogs. The site-opening callbacks become `OpenRenewSubscriptionSite` and `OpenTrialExpirationSite` instances that are invoked directly. The related files adjust to the same module changes. The push service builds `LiveTv` with a mutable list, and the subtitles worker copies the DAO results into mutable lists.

Tests should cover a few things. The offline warning should appear for a `true` emission and not for `false` or `null`, and its positive action should navigate to downloads. On the reminder path, the home and details transaction should not run before `ProfileActivated` arrives, and should run once after it. Profile age should be populated after startup thanks to the read action. A missing reseller website should reach the dialogs as an empty string and not crash.